The DeProvision command's execute path returns bare numeric status codes: 32 while sign-on authentication is in progress, and 10 when the deprovision service is not enabled. These magic numbers are hard to read and can drift from the shared error definitions. The method should report these conditions through the library's named error codes, and the values callers receive should stay the same.

Today the method checks `ApplicationControlLayer.getACLState()`. If that state is `CLIENT_AUTH_INPROGRESS`, it returns the literal 32. If `SignOn.isServiceEnabled(Commands.KEY_DEPROVISION)` is false, it returns the literal 10. Otherwise it calls `nativeDeProvision()` and returns that result. The same pair of literals appears across the other ICPClient command classes, such as DownloadData, Event, ComponentDetails and DataCollection. I am moving all of them to the shared `Errors` class in `com.philips.icpinterface.data`, so DeProvision should use the same names for consistency. That means `Errors.REQUEST_NOT_ACCEPTED_AUTH_INPROGRESS` and `Errors.UNSUPPORTED_ERROR`, plus the import.

The point is readability, not a change in behaviour. I still need to confirm that those constants really equal 32 and 10, and I keep the explanatory comment so it still matches the returned values. A test should check three things. A call while authentication is in progress returns 32. A call with the service disabled returns 10. The native call is only reached when neither condition holds.